Prices drop their cents. A total of 49.99 shows as 49, and a 50-cent total shows as zero even though it passes the "is positive" check. Prices should show the full amount with two decimals, with or without the currency, because truncated prices mislead users.

Right now formatPrice checks `totalPrice.amountWithCoins > 0` but builds the text from `totalPrice.dollarAmount`, which holds only whole dollars. It also passes `false` as the last argument to `CurrencyUtil.getFormattedPriceText`. So 4999 in hundredths shows as 49, and 50 passes the check but displays a whole-dollar zero. The real cause is that the check and the display read different fields. The fix is to display the amount that is checked. I'll pass `totalPrice.doubleAmount`, which is probably the hundredths value divided into a decimal amount, and flip the final argument to `true`. That argument probably turns on decimal output, and I still need to confirm it in CurrencyUtil. Both branches need this because they differ only in the currency argument. The zero-or-negative case still shows the "varies" string.

I'll also update the comment so it says the text comes from the two-decimal amount. A test should fix the locale to US so the formatting is predictable, and restore it afterwards. It should check two cases: Money(4999, 49, "USD") gives "$49.99 USD", and the sub-dollar Money(50, 0, "USD") gives "$0.50 USD". The second case proves the display no longer depends on the dollar field.